RoundProgressBar reads its XML attributes through a hand-maintained helper class instead of the app's generated resource styleables. That helper drifts away from what the layouts actually declare. The view should get its styleable from the app's generated resources, as other custom views are being moved to do.

Right now the RoundProgressBar constructor passes Styleables.roundProgressBar from app.video.maker to obtainStyledAttributes. It then reads colors by fixed index: 4 for circleColor, 3 for circleProgressColor, 2 for textColor, and so on. The same cleanup is going on in SeekBarView and NumberSeekBar, which now read from R.styleable in com.talmelor.vdmaker. I want this view to do the same. Then the attribute array comes from one generated source that stays in step with attrs.xml, and the separate Styleables class can probably go once nothing else uses it.

The change is just the import and the styleable reference. I'm leaving the numeric indices alone, but they only work if the generated roundProgressBar styleable orders its attributes the way the old array did. I still need to check that in attrs.xml, or switch to the named R.styleable.roundProgressBar_* constants later. A test should inflate the view from XML with known colors and confirm that circleColor, circleProgressColor and textColor get them.